The Robolectric UI tests each carry their own small helpers. Each has its own way to read a TextView's text by id, to fetch the next started activity's intent, to open a drawer item, to stop the chat socket and to register the notification sound. The dashboard, navigation and chat tests hold near-identical copies that have already begun to drift: one checks that the intent is non-null and another does not. These should live in one shared place, so the tests read the same way, fail the same way, and a fix applies everywhere.

Today DashboardVMTest defines two private `text` helpers: one takes a View parent and one takes a StartActivity. Each finds the TextView by id and returns its text as a string. The class also has a private `nextStarted`, which asks the Robolectric application shadow for the next started activity, asserts that it is not null and returns it. NavigationVMTest has its own `text(View, int)`. It reads the started intent inline through `shadowOf(RuntimeEnvironment.getApplication())` with no null check. ChatVMTest exposes public static helpers that the other tests can borrow: one for the notification sound, one for stopping the socket, one for opening a drawer section. So the shared logic is spread across test classes, and some tests depend on other test classes.

The cause is plain growth. Each test class picked up what it needed where it needed it. The class that already exists to drive the app under Robolectric is AppRun, which starts the server, idles the looper and stops the socket. That is where the helpers belong. I am moving them there rather than into a base test class. The tests already call AppRun statically, and an inheritance hierarchy would add coupling for no gain.

In this file the work is mostly mechanical. Every `text(...)` call becomes `AppRun.text(...)`. That includes the calls inside `idleUntil` lambdas and the one run on the latest dialog's incidents list item. The two `nextStarted()` uses become `AppRun.nextIntent()`. AppRun.text has to accept both a View and an activity, because `awbList` and the tab-title checks pass the StartActivity directly. That probably means two overloads, which fits the new Activity import in AppRun. I also want AppRun.nextIntent to keep the not-null assertion that `nextStarted` had. If nothing was started, the test should fail with a clear assertion, not a NullPointerException on `getExtras()`. The NavigationVMTest call site currently has no such guard, so it gains one.

There is one cleanup in this file. The static `assertNull` import is unused and can go. Once `nextStarted` is gone, other imports such as `RuntimeEnvironment`, `assertNotNull` or `shadowOf` may no longer be used here either. I need to check each against what remains before deleting it, because `shadowOf` and `assertNotNull` may still serve other tests in the class.

Other places have to change with this. AppRun.server() takes over registering the notification sound, so ChatVMTest's `@Before` goes away. It also adds an external "media" dir, which gives the app shared storage for pictures and downloads. ChatVMTest's teardown calls the socket stop in AppRun, so waiting for the TcpClient task to leave RUNNING has to happen inside AppRun's own stop. Otherwise AsyncTasks queue behind a lingering one. Drawer navigation moves into a shared helper too, and NavigationVMTest uses it instead of calling `performIdentifierAction` plus `settle`. Any other test that reached into ChatVMTest for these helpers still needs a look, so that nothing points at methods that no longer exist.

No new behaviour is under test, so the proof is that the existing suites pass unchanged. The dashboard test should still read the consignee name, the departure time format, the filter count, the average rate, the incident text and the tab titles. It should still see "awbDetailActivity" as the activity type of the started intent and "LA Rose Wholesale" in the detail extras. A run where no activity starts should now fail at the shared not-null assertion in every class.